The parameter-setting list picks its row layout and field wiring from a bare integer type (1 through 5). The adapter branches on those literals, and each settings screen (stop-loss, default quantity, add-price, exceed-price) passes a literal into setData. Nothing at a call site says what 2 or 4 means, and nothing keeps the screens and the adapter agreeing on the same number. I want every use of these content types to refer to names owned by the param setting view. Behaviour must stay exactly the same, and the code should read clearly and be harder to get wrong.

Today the adapter keeps the integer mType and tests it in three places. When building the value list, types 4 and 5 also take getParamEx, so the values interleave. In onCreateViewHolder, type 2 inflates es_view_param_setting_item_2 and every other type inflates item_1. The ViewHolder constructor returns early for 2 because item_2 has no ex views. It hides and nulls the ex title for 4. For 1 it hides the main edit, makes the ex title invisible and routes the edit to the ex field. For 3 it hides the main edit and routes the edit to the ex field. Callers pass 4, 2, 4 and 3, and those numbers only mean something if you read the adapter.

I'm giving each value a name on EsParamSettingView: CONTENT_VIEW_ONE_EDIT, CONTENT_VIEW_ONE_EDIT_OTHER, CONTENT_VIEW_ONE_EDIT_DEFAULT, CONTENT_VIEW_TWO_EDIT and CONTENT_VIEW_TWO_EDIT_OTHER. They must keep the values 1, 2, 3, 4 and 5, because setData and the ViewHolder still work with plain ints. The constants belong on the view rather than the adapter because setData on the view is what the activities call. An enum or an @IntDef would add more type checking, but it would force changes to the setData signature and to how the ViewHolder gets viewType. This change is meant to be rename-only. Type 5 has no ViewHolder branch, so it keeps the default item_1 wiring with both edits. That stays untouched here.

Four activities need the import and the named argument. It still needs a check whether any other caller passes a literal. A test should confirm that each named constant equals its old literal. It should also confirm that each screen still gets the same layout, the same visible fields and the same value-list ordering (param, paramEx pairs for the two-edit types).